When a user deletes all messages or all favorite messages except the unselected ones, the success handling lives in two near-identical anonymous lambdas inside PushEventObserver. These are hard to test or reuse. Each path should have a named, testable success handler. After the server confirms, the list should show only the messages that were excluded from deletion.

Today both "select all" branches build `list` from the adapter data: entries with a non-empty `messageId` that are not selected. That list is sent as the exclusion body to `deleteUserMessages` or `deleteUserFavoritesMessages`. Each success lambda calls `noticeRecordAdapter.data.retainAll(list)` and then `notifyDataSetChanged()`. The logic is duplicated, and it captures the adapter implicitly, so it cannot be exercised on its own. The same kind of extraction is happening elsewhere, for example with `NumberValueFragment`'s editor and focus listeners.

I will pass a named callback to `requestObservableWithDefaults(this, ...)`, one for messages and one for favorites. Each takes the owner and the exclusion list, so it can reach the adapter. Two classes rather than one keep the two endpoints separately traceable. The partial-selection paths through `deleteMessages` and `deleteFavoriteMessages` stay as they are.

One edge case needs care. `retainAll(list)` also drops rows with an empty `messageId`, and the new handlers should probably keep that behaviour.

A test should pin down that, after success, the adapter holds exactly the excluded items and is refreshed.